Choosing "vibration off" in the in-game settings popup puts the whole phone into silent ringer mode. Players then miss calls and notifications after leaving the game. Turning vibration off should only stop the game's own vibration and leave the device ringer alone.

In TwoPlayerGameActivity's settings popup, the vibration-on handler sets is_vibrate_enable to true and switches the ringer to RINGER_MODE_VIBRATE. The vibration-off handler clears the flag and calls audioManager.setRingerMode(AudioManager.RINGER_MODE_SILENT). That silences the entire device for an in-game preference. Clearing the flag is enough to stop future app vibration, so the off handler should stop touching the ringer and call vibrator.cancel() to end any vibration already running. I'm leaving the on handler's ringer change as it is, but I'll fix its comment, because the comment now claims both options switch the ringer. I need to confirm that vibrator is initialized in this activity.

The same off handler exists in PlayTournamentActivity and in the two- and six-player CashPoint and FreePoint fragments. Each gets the same fix, plus the matching comment wording where one exists. A Robolectric test should open a table, click img_setting, and press radioVibrationOff in the popup. It should then assert that the ringer mode is still RINGER_MODE_NORMAL.